The car-friend list fragment drives its pull-to-refresh list, its row binding and its "open topic detail and read back counts" flow through calls whose names say nothing. Examples are `a`, `b`, `b_2`, `c_2`, `g.a(ctx).a(...)`, `.t { }` and the `Holder` interface. The sibling video list screens are moving to the readable names of the refresh-list, adapter and result libraries, and this fragment should do the same. It has to build and behave exactly as it does now: refresh resets to page one, load-more appends, failures show the bad-network layout and a toast, and the detail page still hands back its visit and comment counts.

Today the fragment sets up `refresh_list` with a chain of opaque calls. `adapter(adapter)` is followed by `replaceFooterLayout`, then `.a(R.layout.layout_topic_bad_network)`, the no-data image and text, `.b(false)`, two `.a(object : ...)` listeners (one `c_2` and one `b_2`, each overriding `a()`), and finally `.a(LinearLayoutManager(context))`. The `.a` overloads are told apart only by their argument type, so the chain cannot be read without opening the library. The same problem shows up in `requestData`, where `refListLayout?.a(newsList)` and `refListLayout?.b(newsList)` are separated only by the `refresh` flag and a bare `b()` handles failure. It also shows up in `onFirstShow`, which calls `refresh_list.a()`. Why the names look like this is unclear, but the libraries expose meaningful ones, and the related video list screens are being switched to those same names.

The need is mechanical but touches every use of the list widget, the holder type and the result helper. I map each call by what it does, using the comments and the sibling screens as a guide. The `c_2` listener with `a()` that calls `requestData(true)` is the refresh callback, so it becomes `RefreshListener.onRefresh`. The `b_2` one that calls `requestData(false)` is `LoadMoreListener.onLoadMore`. The layout-id `.a` is `setFailureLayout`, `.b(false)` is `setHasFixedSize(false)`, and the manager `.a` is `setLayoutManager`. On the data side, `a(list)` becomes `setData`, `b(list)` becomes `appendData`, no-arg `b()` becomes `onLoadFailed`, and the no-arg `refresh_list.a()` becomes `refresh()`. `footerLayout.a(layoutParams)` becomes `applyLayoutParams`. The `g.a(ctx).a(intent, pair, pair2).t { }` flow reads as `RxKtResult.with(ctx).start(...).map { }`, where the lambda still turns the returned intent into a Pair of the `visit_count` and `comment_count` extras. `Holder` in `bindListData` and `bindImages` becomes `ViewHolderHelper`, and `getView<T>` is still called the same way on it.

I considered keeping the old imports and hiding them behind `import ... as` aliases or local extension functions with nicer names. That would leave two vocabularies for the same widget and fight the sibling screens, which call the readable API directly. I also considered switching the footer to the `apply { layoutParams = ... }` form one sibling uses. I keep the explicit call instead, so this fragment's behaviour and structure change as little as possible.

The edge cases are all about order and branching. The refresh/load-more split in `requestData` must keep `page++` before choosing `setData` or `appendData`, and must keep `refresh = true` resetting the page to 1. The failure path must still call the failure method before `showToast(msg)`. `onFirstShow` must still scroll to position 0 before triggering the refresh, and then go on to adjust the `swipeRefreshLayout` offset as it does now. The detail-page result keeps its null-safe `it?.getStringExtra` reads, because a closed page may return no intent. Items with an empty `uuid` still get no binding.

Elsewhere, every other user of the list widget, `Holder`, `g` and the cryptic listener types has to move in step, or the build breaks on missing symbols. Several video list screens are doing so in the same sweep, and the remaining ones still need a look. The adapter's `addConverter(::bindListData)` must accept the new holder type, which probably follows from the library signature but should be checked.

A test should pin down a few things. A refresh callback reaches `requestData(true)` and replaces the list, and a load-more reaches `requestData(false)` and appends. A failed request shows the failure state. Returning from the topic detail delivers both count extras to the subscriber. Beyond that, the fragment compiling against the readable API is the main check.